On the settings screen, choosing the positive option in the sign-out confirmation dialog tracks the click, ends the Amplify session and refreshes the rows, but the dialog stays open. Confirming sign-out should close the dialog so the user sees the refreshed settings.

SignOutAction is the handler for the sign-out dialog's positive choice. Today its invoke takes the DialogInterface but never touches it. It only reads activity.viewModel and adds the clearSession() subscription to the view model's disposables, with TRACK_SIGN_OUT on subscribe and the refresh event (ViewModelAction kind 2) after. The dialog's buttons are probably wired so that a click closes the dialog only if the handler does it, so the dialog stays up after sign-out. The fix is to call dialog.dismiss() at the start of invoke.

Dismissing right away closes the dialog even if clearSession later fails or is slow. That seems acceptable because the refresh drives what the rows show. I am also updating the class doc to say the handler is responsible for dismissal. The dialog builder and any negative-button handler in other files still need a look, in case they have the same gap. A test should check that invoking SignOutAction dismisses the DialogInterface it receives and still subscribes to clearSession.